The help screen's presenter sends its analytics events through a static helper, `c_2.u`, imported from `com.google.android.play.core.appupdate`. That helper is an unclear name, it lives in an unrelated Play Core package, and it takes the analytics manager as an argument instead of being called on it. This makes the event code hard to read and ties the presenter to a package it has no business depending on.

The help screen's click and visit events should be reported by calling the analytics manager directly. The event names and the manager each event uses must stay the same. Other screens that use the same helper should be moved the same way.

HelpPresenter has seven click senders. They cover the Max, phone, Telegram, VK and WhatsApp contacts and social networks, and each routes through `c_2.u(metricaEventCommonClick.analyticsManager, "...")`. The screen visit goes through `c_2.u(metricaEventCommon.analyticsManager, "VISIT_HELP_SCREEN")`. The call site reads like a free function acting on the manager. The only reason the presenter imports anything from `com.google.android.play.core.appupdate` is to get that helper. Nothing in the name `c_2.u` says it reports an event.

My plan is to call `trackEvent` on the manager itself. Each sender then shows which object handles the event and what the event is called, and the Play Core import can go. I am keeping the two separate sources exactly as they are. Clicks still go through `metricaEventCommonClick` and the visit still goes through `metricaEventCommon`. The doc comment above these methods describes that split, and I must not collapse the two into one. Every event string stays byte-for-byte identical so dashboards keep matching. One thing I still need to check is whether `c_2.u` did anything beyond forwarding the name, such as null handling or extra parameters. If it did, that behaviour should live in `trackEvent` or be dropped on purpose.

The same helper is used elsewhere, so those places change too:
- MainActivity, for the referral-link and tab-bar profile visits.
- TouristsPassportFieldsPresenter.
- ProfileHolderPresenter.
- TalnoTroPresenter.
- The Galvenor auth coroutine.

Some of these receivers are called `reporter` or `sender` rather than `analyticsManager`. `trackEvent` has to resolve on each of those types, probably through a shared interface or extension. A sibling helper on the same object, `c_2.g`, converts dp to px and is used in several click listeners and adapters. That belongs in a proper dp utility too. Once every caller has moved, the `c_2` import should be gone from each file.

A test should mock the analytics manager on each source and call every sender on HelpPresenter. It should check that exactly one event with the expected name arrives on the expected manager, clicks on the click source and the visit on the common one. That catches typos in the names and any mix-up between the two sources.